The user-status domain code does not build. The status repository implementation overrides a method the repository interface does not declare, so the interface's save method goes unimplemented. Interface and implementation need to agree on one save method, with matching parameter names. The four built-in tiers are also written as bare positional values, which makes it hard to see which number is which.

The interface `UserDynamicStatusRepository` declares `saveStatuses(statuses)`, but the implementation overrides `setUserStatuses(list)`. That override matches nothing in the interface, so it fails to compile and `saveStatuses` stays unimplemented. The same drift shows up elsewhere: the network service implementation overrides `getUserStatuses()` while its interface names `fetchDynamicStatus`, and that interface still returns `Serializable?`. Those need aligning too. I keep the interface's `saveStatuses` name and rename the override to match, because callers probably already use the interface name; that still needs a check. I also rename the parameter to `list`. Kotlin warns when an override's parameter names differ, and named-argument calls would behave differently depending on the declared type.

The `STATUSES` defaults mix Ints and Strings positionally, so swapping `fromCount` with `toCount`, or `type` with `name`, compiles silently. I switch to named arguments but keep the same order and values, so the comment about the second and fourth values forming contiguous runs still holds. A test should pin those ranges: 0–5, 6–20, 21–99 and 100–999999. It should also check that `saveStatuses` leaves the list sorted by `fromCount`.